Several activity and service classes carry noise that the IDE and lint flag: explicit casts on view lookups by name that no longer add anything, and local variables that only copy another value before being used once. Examples are the cast casts on the splash and download-progress views, the copied consumable flag in the purchase path, the duplicated class-name string in the logging helper, and the title and body aliases in the notification service. I want these warnings cleared so real problems stand out, with the downloader screen, purchases, logging and notifications behaving exactly as they do now.

In the activity, nearly every view fetched through findViewByName is wrapped in an explicit cast: SurfaceView for the surface, ImageView for the splash, ProgressBar and TextView for the downloader progress widgets, and Button for the pause, Wi-Fi settings and resume-over-cellular buttons. Yet mDashboard and mCellMessage are assigned from the same helper with no cast. That suggests the helper probably already infers its return type from the assignment target, which is why the remaining casts show up as redundant. Before I drop them I still need to confirm the helper's signature, because if it returns plain View the code would stop compiling.

Removing the casts is better than adding new typed wrappers per view kind. The lookup stays one call, and behaviour doesn't change: any mismatch between the layout and the field type still fails at runtime as a cast failure, just as the explicit cast did. The resume-over-cellular call has no assignment target, so the inferred type falls back to the helper's bound. setOnClickListener lives on View, so the call still resolves without the Button cast.

The other files get the same kind of tidy-up. In logMethod, fullClassName is only copied into className, so className can take the class name directly. The subsequent substring on the last '.' stays as it is. In the purchase method, consumable is a final copy of uConsumable that is only read to build consumeHint. consumeHint is already computed outside the runnable, so it can read the parameter directly, and the runnable keeps its own final copies. In NotificationService, from and message are CharSequence aliases for title and body. The Notification constructor and setLatestEventInfo can take the strings directly, and the ticker, title and text stay the same.

To verify, I would check that the project builds without redundant-cast or unused-variable warnings in these spots, and that the behaviour is pinned down. The downloader dashboard should still bind its progress bar, status and speed texts, and all three buttons. A debuggable build should still send the consume hint for the test SKU. A posted notification should still show the given title and body with auto-cancel.